After a video is saved to the gallery, the download dialog shows the old "save to gallery / share to WeChat" prompt through a separate helper class. Product wants a proper success dialog instead: the success title and content text, a share icon, and a filled confirm button that shares the post to WeChat. The temp file should still be cleaned up, tracking should still fire, and the dismiss callback should still run on cancel or share.

Today `HlgDownloadDialog` hands the save-success callback to `ShowShareDialog(this, file)(true)`. That helper reads `owner.trackParams`, dismisses the owner and launches `DeleteTempFile(file)` on `fa.b()` without waiting for it. It then builds an `HlgDialog` titled `download_save_to_gallery` with the share-to-WeChat subtitle. Its confirm goes through `DownloadActionClick`, which reaches back through `owner.owner` for the share tracking, activity and feed. The dialog copy and styling live in a class the download dialog only calls indirectly, so changing the success screen means editing two places.

I'm moving the success handling inline into `HlgDownloadDialog`. There it tracks, dismisses and deletes the file on `Dispatchers.IO`, guarded by `file.exists()`. Then it shows the new `HlgDialog` with the `Hlg_Dialog_Success_*` strings, `ic_publish_share`, and explicit confirm colors. Confirm tracks through `shareTrackParams`, calls `ShareWechatProvider.share`, then `onDismissCallback`. Cancel also calls `onDismissCallback`. That lets me drop the `ShowShareDialog` import. I still need to update `ShowShareDialog` and `DownloadActionClick` so they build against the accessors and parameter names they now use (`getTrackInfo`, `getCancelCallback`, `owner.dialog`, the `HlgDialog` parameters and the launched block). Whether those all exist the way this code expects still needs a look.

The delete job is still not awaited, so the success dialog can appear before cleanup finishes. That seems acceptable here. The test should no longer expect "Download save to gallery" or the old share-click flow. It should assert that the screen shows "Hlg Dialog Success Title" once the copy is in the gallery.